When the legacy timeline (the slide menu's home) is refreshed after some of its items have gone off sale, the grid row can still show cells for items that are no longer in the data. For example, if a row held three items and two are taken off sale, the refreshed row should show only the remaining item, but stale cells can linger. Users then see items they can no longer buy. The timeline should show exactly the items the server returns after a refresh. A test should guard this.

The grid rows are built by GridCursorAdapter, which walks the cursor and fills each slot of a row's mainLayout. When the cursor runs out before the row is full, the current code removes only the single itemView at the slot where it stopped, if there is one. That works when a recycled row has at most one cell too many. It breaks when a reused row held several more cells than the new data provides. Going from three items to one leaves two surplus children. Once one child is removed, the others shift down an index, so later passes through the loop probably look at the wrong child or find none. At least one stale cell can survive.

The fix I want is to drop everything from the first unfilled slot to the end of the row in a single step. I will use mainLayout.removeViews(i, mainLayout.getChildCount() - i). That removes all surplus children at once and does not depend on the index shifting correctly across iterations. I am not going to keep one-by-one removal and adjust the index by hand. Removing the tail in one go states the intent, "nothing past the last item", and it cannot go wrong if the loop's later iterations skip or misread children. I will still keep the itemView null check, so a fresh row with no children beyond i is left alone. In that case the count would be zero anyway.

For the test I need to take items off sale and put them back. The class-level setup currently throws away what sellers/sell returns. I will have list return the new item's id from the response's data object. I will also keep the seller's session token and the ids of the T-shirt and the novel in static fields. The existing timeline test navigates to the legacy timeline and digs the TimelineListFragment out of the child fragment manager. I will pull that into a shared helper so both tests open the tab the same way.

The new test waits until the row shows all three prices. If the first load is missed it calls onRefresh, just as the existing test does. Then it stops the shirt and the novel through items/update_status and refreshes again. The hard part is timing. The timeline's other sections arrive later and redraw the list, and a later redraw can hide a stale cell for a while. Simply idling and then checking could therefore pass even with the bug. So I will step the main looper one task at a time, sleeping briefly when it is idle, with a ten-second bound. I stop at the first moment the list is neither the old three prices nor empty, and at that point I assert it is exactly the one remaining price. I then idle and assert again, so a later redraw cannot bring a stale cell back either.

The other tests in the class expect all three items on sale. Restoring both items to on_sale has to happen in a finally block, so a failed assertion does not leave the shared server state broken for the rest of the class.

The test must pin down that the refreshed row holds only the surviving item, "£0.90", both at the first redraw and after things settle. It should also show that the earlier three-price state really was present before the items went off sale, so the test cannot pass vacuously.